Submitting a complaint or opinion from the feedback screen sends the wrong department code. The server receives the department object's string form rather than its code, so feedback is not routed to the chosen department. The form should send the selected department's actual code.

In CommonBackOpinionActivity the submit request builds a list of name/value pairs. The "deptcode" field is filled from depts.get(index).toString(). The depts elements are objects that also have getWbcode(), so toString() probably gives a default object string or a display name, not a code the backend can match. That is why the department arrives wrong while the other fields, read from the text inputs, arrive as typed.

The fix is to send getWbcode() for the selected entry. I am not overriding toString() on the department class to return the code, because that class may also feed display text, such as the spinner labels, and those would change. I should confirm that getWbcode() is the field the backend expects for "deptcode". I should also check what index refers to when nothing is selected, and whether getWbcode() can return null. A test should select a department, submit, and assert that the captured "deptcode" value equals that department's wbcode.